The fragments read their creation arguments through a `mArguments` field inherited from the base fragment classes. That shared field is meant to stop being the way arguments are reached. Each fragment should read its own arguments directly and fail clearly if none were supplied, instead of relying on a copy held by the base class.

While this screen is being touched, it also has to compile cleanly against the current declared types in a few spots:
- the reply list handed to the nested adapter,
- the content view passed to the popup,
- the response types in the two network callbacks.

Behaviour should stay the same.

Today the comments fragment takes its `type` from `mArguments.getInt("type")`, a field supplied by the base fragment. The same pattern runs through the other fragments: the error book, ranking, task list, examination list, video and news lists, and the choice-exam fragment. I want every one of them to call `requireArguments()` instead. That reads the fragment's own Bundle at the moment of use, and it throws right away if a caller forgot to set arguments. Otherwise the failure would be a null surfacing later from a base-class field.

I'm doing the swap by hand in each fragment rather than keeping a helper in the base. The point is to stop depending on that inherited state at all. The default values some calls already pass, such as -1 or 0, stay as they are, so missing keys behave the same way. Whether the base classes can drop the field afterwards still needs a look across the project.

In this Kotlin fragment a few other spots probably need tightening for the compiler:
- **Reply list:** `item.replyList` is likely typed as a read-only `List` while the nested `BaseQuickAdapter` expects a mutable one. Copying it with `toMutableList()` gives the adapter its own list, which is harmless since the reply list is only displayed.
- **Popup anchor:** `findViewById(android.R.id.content)` passed straight into `showAtLocation` likely can't infer its type, so I give it `View` explicitly.
- **Network callbacks:** the lambdas in the comments and replies requests declare `CommonResponse<MyCommentsBean?>` and `CommonResponse<ReplyBean?>`. Those probably no longer match what the service declares, so I drop the nullable type argument. The bodies already check `statusCode` before using the data, so that is unchanged.

A test should create the fragment with a Bundle holding `type` and confirm the correct request variant is chosen. It should also create one with no arguments and confirm it fails immediately with the `requireArguments()` error rather than a later null.